The ImageTextBinding class, which binds a ReviewFeature's icon URL and name into an icon and a text view, still depends on the helper classes x2.ColorUtils2 and x2.TextBindingAdapters. It also writes the model into a field named `model`, which does not match the `mModel` naming used elsewhere. Other binding classes in app.databinding2 are dropping the same kind of helpers for the stock androidx.databinding adapters. This class should do the same, so it keeps compiling and behaves the same way as its siblings.

Right now setModel stores the ReviewFeature in `this.model` and sets dirty bit 0x1. executeBindings reads the model back and, when any of 0x3 is dirty, pulls the icon URL and name. It passes them to ViewBindingAdapters.setImageUrl, using a transparent placeholder built by ColorUtils2.convertColorToDrawable, and to TextBindingAdapters.setText. Both of those helpers live in x2. The sibling bindings in this package are moving to androidx.databinding.adapters.Converters, TextViewBindingAdapter and ImageViewBindingAdapter, so the x2 dependency is the odd one out. The field name probably needs to be `mModel` to match the parent DetailReviewFeatureBinding. I still need to check that the parent actually declares `mModel`.

I'll import TextViewBindingAdapter and call its setText. For the placeholder I'll reference Converters.convertColorToDrawable by its fully qualified name, as the other files do. I'll keep app.binding2.ViewBindingAdapters.setImageUrl for the image, since that is an app adapter and not one of the helpers being dropped. The other arguments stay the same: null, null, false, false. I could write my own small color-to-drawable helper, but the framework one is already on the classpath and the siblings use it, so I'll use that.

Edge cases: with a null model, both views still receive null, and the comment already says so. I need to confirm that TextViewBindingAdapter.setText handles null the same way the old helper did. A test should bind a model and check the text and the icon URL. It should then bind null and check that the text view is cleared and the placeholder is transparent.